Two problems show up when the client talks to the interface server. When an agent is created, its JSON body is turned into a string using the platform's default charset, so non-ASCII text in agent fields can come out garbled. And when the server answers with an error status and no body, reading the response crashes. The request body should keep the right encoding, and a bodiless error reply should be handled quietly.

Agent creation serializes jsonMap to bytes with the mapper and then builds params with new String(paramsByte). That decodes with the platform default charset. The mapper's byte output is probably UTF-8, so on a machine with a different default, any non-ASCII character in the payload is mangled before sendPost even runs. Decoding explicitly with StandardCharsets.UTF_8 makes the string match the bytes on every machine. How sendPost encodes params on the way out is worth a check, but the decode step itself is plainly wrong.

In the response reader, a status of 400 or above makes it use getErrorStream(). That stream can be null when the error has no body, and wrapping null in an InputStreamReader throws. I'll return early when the stream is null. I'll also move the BufferedReader into try-with-resources so it closes even when readLine throws; right now in.close() is skipped in that case. Line joining and the printed "ResponseText" stay as they are. A test should send a non-ASCII agent field and confirm it arrives intact. It should also simulate an error status with an empty body and confirm nothing throws.